The generic adapter that wraps a Kotlin lambda so it can be used as an Rx action has an opaque name, ActionWrapper2, which does not say what it adapts. It is used at many subscription sites. It needs a descriptive name so readers can tell what these subscriptions do, with behaviour unchanged everywhere.

In VinScannerActivity, the foundVinField text-change stream uses skipInitialValue and hands each edit to doOnNext through an ActionWrapper2 built around VinScannerCallback with case 5 and the integer 23. The subscription then goes into the disposables bag. The wrapper's name says nothing about its job, which is probably adapting a Function1 into an Rx action. Renaming the class to Function1RxAction says that directly. I keep the constructor and its integer selector exactly as they are, so only the type name changes and no behaviour shifts. I prefer this to a per-site lambda rewrite, which would touch far more code and risk changing which callback runs.

The rename has to reach every importer in one pass, or the build breaks. That covers CustomRequiredPhotoActivity, NewOrderVehiclesListActivity, OrderDetailsClickHandler and PhotoRequirementsActivity, plus any others the project-wide search finds. A compile of the whole module is the main check. Existing behaviour tests for these text-change and dialog-click streams should still pass without edits.